The light sensor overlay draws its icon and reading from fields the sensor component does not have, so it can neither build nor show the sensor's real state. It should fade the icon by the sensor's current band and show its latest light reading.

In case 1 of the overlay switch, the holder is cast to LightSensorComponent. The code then reads selectedIndex to get the band and luxValue to get the reading. The component is being filled in as a MultiInputGate, and it keeps its band in the int level and its most recent measurement in lastReading. It has nothing named selectedIndex or luxValue. The fix is to point the two reads at level and lastReading. Adding alias fields would give two sources of truth, and the update() method only keeps previousLevel in sync with level, so I am not doing that.

The alpha mapping stays as it is: the band divided by 5, capped at 0.8, and set to zero below 0.17. Band 0 gives alpha 0, band 1 gives 0.2, band 2 gives 0.4, and bands 4 and 5 are capped at 0.8. The nearby comment still says selectedIndex and should be updated to match. A test should set level and lastReading on a sensor and check the drawable's alpha for bands 0, 2 and 5. It should also check that the value the overlay reads for the reading comes from lastReading.